The web overlay is stored on the surface view in a field called `renderer`. That name wrongly suggests a GL renderer. The constructor parameters in the overlay tasks are named `view1`, `i`, `j`, `k`, `l`, which says nothing about what they are. Code that adds, loads into or removes the overlay is hard to read and easy to misuse. The field and the parameters should have names that say what they hold, with no change in behaviour.

Today `AddAdViewTask` builds a `WebViewOverlay` at x, y, width and height and stores it in `surfaceView.renderer`, then adds it to the activity's `frameLayout`. `AdViewLoadTask` calls `loadUrl` on that field directly. `RemoveAdViewTask` detaches it and sets the field back to null. A reader meeting `renderer` would expect a GL renderer, not an overlay. The constructor's `view1, i, j, k, l` only line up with `glView, x, y, width, height` through the assignment order. I'll rename the field on `HgGLSurfaceView` to `webViewOverlay`. I'll name the parameters after the fields and assign through `this.`. Leaving the field name alone and only adding comments would keep the misleading name at every use.

The rename has to reach every reference to the field. That means the load and remove tasks, the comments that mention it, and `UiTest`, which reads the field after `openWebView` and expects null after `closeWebView`. Any other users on the surface view still need a look. The parameter order must stay exactly the same so callers are unaffected. The existing UI test should keep passing. It checks the overlay's parent, the last loaded URL, and the null after close.